The shield bookkeeping helpers no longer fit the reworked buff carrier and buff model, so shield handling does not build. When a shield has to shrink to a new total, the reduced amount must end up in the buff's real value field and the carrier's list must be updated through its current API. Shield lookup by damage type should read like the rest of the model's calls.

Right now updateShieldById walks the carrier's buffList from the end. For the shield id it either drops extra entries once one has been trimmed, or it works out a divisor. The divisor is 1.0 for flat shields, otherwise 1 plus the SHIELD_INC percent minus the SHIELD_DEC percent. The first shield whose buffValue is at least now / div is trimmed to the rounded value, and smaller shields are subtracted from now. The trim writes to `shieldValue`, which Buff probably no longer accepts as a copy parameter. The comparison and the subtraction both read buffValue, so I write the trimmed amount to buffValue as well. The function finishes by assigning `this.buffList`, but DefaultBuffCarrier now exposes buffList as an overridden val backed by a CopyOnWriteArrayList, so I call setBuffList instead. getSumValuePercentById probably gained parameters that break trailing-lambda binding, so I pass the predicate in parentheses. I still need to check its current signature.

The other call sites are moving to receiver-style calls, so getShieldBuffIdByDamageType becomes a DamageType extension, and every caller has to switch to that form. A test should pin down three cases: a shield larger than the new total ends at round(now / div) in buffValue, surplus shield entries get removed, and flat shields ignore the inc/dec percentages.